A success reply (code 1000) that carries no data object, or whose data has no pageTurn array, breaks the update check and the page-info startup parse: the listener is never answered. Such replies should still count as success, giving an empty popup map and an empty check result, so callers are always told something.

Today UpdateResponseListener reads data with optJSONObject and, on code 1000, calls data.optJSONArray("pageTurn") and loops over pageTurnArray.length(). With no data the first call fails on null. With data but no pageTurn the loop fails on the null array. PageInfoParser has the same shape: its comment says data is required on code 1000, and it calls data.optJSONObject("forceUpdate") directly. Either way the reply ends in an exception instead of a callback, so the flow waiting on it probably never hears back. I could add separate error branches, but a missing section is better read as empty. Defaulting data to a new JSONObject and guarding the loop on a null array keeps one success path. code and msg stay required through getInt and getString.

The tests should pin three cases. A reply whose data has only qqKey gives an empty popup map. A reply with no data at all reaches the PageTurnFlow callback with -1, which is probably an error code that the flow sets, and that needs a look. A page-info reply with no data gives a CheckResult with empty pages. Related places that assume data is present should be checked as well. AuxSdkManager.showPopup can meet a null popups map, and BizPageDialog can be rebuilt without a pageInfo.